The inngaaendeJournal v1 binding models ArkivSak and Dokumentinformasjon as empty types. A journal post's archive case and main document therefore cannot be filled in or read back after an XML round trip, and any data in them is lost. Both types need the members the behandleInngaaendeJournal v1 service defines for them, with fluent setters like the rest of the binding. The HentJournalpostResponse JAXB round-trip test should then prove that the case and the main document survive marshalling and unmarshalling.

Today ArkivSak and Dokumentinformasjon are empty field-accessed JAXB types. InngaaendeJournalpost already takes them through withArkivSak and withHoveddokument, but nothing inside them gets marshalled. The round-trip test in HentJournalpostResponseJaxbTest only covers avsenderId, tema, journaltilstand and brukerListe, so it cannot catch the gap.

I am filling in the two types to match their counterparts in behandleInngaaendeJournal v1. ArkivSak gets arkivSakId and arkivSakSystem, both required. Dokumentinformasjon gets an optional dokumentkategori of this package's Dokumentkategorier type, a required dokumentId and an optional tittel. Each type gets a propOrder so the element order is fixed. I am not inventing fields or reusing the other service's classes, because that would couple two packages. Following the existing generated style keeps the fluent with-methods consistent.

In the test I extend the built journal post with an ArkivSak ("S1", "GSAK") and a Dokumentinformasjon with dokumentId "D1" and tittel "Brev". I assert each pair as one joined string so a single failure shows both values. The test leaves dokumentkategori unset, so an absent optional element has to come back as null without errors. A later test could cover the category itself. The test should pin down that every required string survives marshal and unmarshal and lands in the right property. That cannot catch a mix-up in propOrder or element names. Other callers that construct these types probably need a look, though adding members should not break them.